A shared network that is given a further address range does not behave like one network on the VSD. The second range is not meant to get a domain and zone of its own. It should get its own PUBLIC subnet inside the first range's domain and zone. A NIC should also be able to move from the first range's subnet to the new one and carry its new IP.

Several related behaviours also need tests pinned to them:
- removing a domain template takes its instantiated domain and that domain's subnets with it;
- reconciling a VSD-managed subnet's DHCP options leaves its vports' options untouched.

Today `VspNetwork.shouldReuseDomain()` returns only `isVpc()`. Only a VPC tier is treated as living in a domain that already exists, one where its own subnet may still be missing. A shared network has one uuid, but it can be extended with another CIDR. When `createNetworkConfigurationWithDefaultACLs` runs for that further range, it does not take the reuse path. It probably builds a new domain and zone for it, so the two ranges end up in separate domains. A NIC then cannot sensibly move between them.

The fix I want is to have `shouldReuseDomain()` also return true for `isShared()`. The VPC path already knows how to find an existing domain and add a subnet that is not there yet, so a shared network's extra range can ride on the same logic. The other option is special-casing shared networks inside the creation code. That would duplicate what the reuse branch already does. The model method is the single place where this decision lives, so I am changing it there.

I need to check one edge case. The first creation of a shared network has no domain to reuse yet. The reuse path must still create the domain, zone and subnet when nothing exists. I need to look at whether the VPC reuse branch tolerates a missing domain or assumes one. The test covers this by creating `closed` first and asserting that its shared resource is PUBLIC.

In `sharedAndL2Networks` I build `further` from `closed` with `fromObject`, a different cidr and gateway, and an address range. I create it and then assert two things:
- its first three ids (enterprise, domain, zone) equal the first range's;
- its fourth id is the subnet keyed by `further.getSubnetExternalId()`, which probably differs from the first range's because of the cidr.

I also check that the new subnet is linked to a PUBLIC shared resource. Next I create a VM with a NIC in the first range and call `addVMInterfaceToVM` on `further` with the same NIC uuid and a new IP. I assert that the vport's `parentID` is the new subnet and the VM interface carries 10.71.2.10. That is the move I care about: the vport is re-parented, not duplicated.

Building `NetworkDetails` by hand is getting repetitive, so I am adding a small `details(ids, net)` helper and using it in the VM test as well.

Two more assertions belong in this pass:
- In `cleanUpDomainAndTemplate`, the final call only checked that the template was gone. I am widening it so that the domain from `ids.get(1)` and the subnet must also be gone.
- In `vsdManagedSubnetAndIds`, I create a vport carrying option 12. I then reconcile the subnet with `FETCH_AND_DELETE` and option 6, and assert that the vport still has only option 12 while the subnet has only option 6. This guards against a subnet-level fetch-and-delete sweeping options off its children.

Alongside this, the `implement` Javadoc on the element client should say when it returns false and when it returns true with nothing applied. The filter-processor and `isKnownCmsIdForNuageVsp` assertions are being dropped elsewhere. I need to confirm nothing here still depends on them.